In StickerPackManager, the loops that drop a pack's stickers from the favorites and recents lists, and the loop that checks whether a sticker is already a favorite, use single-letter locals such as `p` and `s`. It is hard to tell which object is the pack and which is the stored sticker entry. The loops should read clearly at a glance, with the same behaviour as today, so they are easier to review and maintain.

Today each of the two removal blocks walks `packs` with `p = packs.optJSONObject(i)`. Inside that, it walks `favorites` or `recents` with `s` and calls `remove(k)` when the two `id` strings match. The favorite-lookup loop near line 744 also takes `s` from `favorites` and compares its `id` with the sticker's. `s` means something different in each place, sometimes a favorite and sometimes a recent, and `p` says little. I rename `p` to `pack` in both blocks. `s` becomes `favorite` where it comes from `favorites`, and `recent` where it comes from `recents`. That way each name says which collection the object belongs to. A single shared name like `entry` would hide that difference, so I don't use one.

This is a naming change only. The null checks, the `optString("id")` comparisons and the `remove(k)` calls stay exactly as they are. I won't fold in logic changes here. Removing inside a forward loop, and calling `optString` on a possibly null `optJSONObject` result in the favorite lookup, both deserve their own look later. All the renames are local variables, so nothing outside these methods needs to change. Existing tests should pass unchanged. If any exist for removing a pack's stickers from favorites and recents, or for the favorite check, they pin down that the results are the same as before.